ConfigData's toString methods, and many classes around them, build strings through helper calls on androidx.appcompat.app.e_2, an unclear, oddly named class. This couples plain string building to an unrelated appcompat package. String building should go through a clearly named shared utility, and toString output must stay the same.

Today both toString methods in ConfigData, the outer one and the one in the nested ConfigParam, start a StringBuilder by calling e_2.k with a prefix literal, then append fields onto it. From how it is used, e_2.k probably returns a new StringBuilder that already holds its argument. Elsewhere, e_2.j and e_2.h appear to concatenate two values. The name tells nothing about any of this, and the appcompat import is out of place in a config data class. So I'm sending these calls to StringConcat, with builder for the k form and concat for the j and h forms. That keeps every call site's shape as it is. Inlining plain StringBuilder code at each site would also work, but it would churn much more code.

The same swap is needed in the other classes that call e_2: DynamicFeatureRegistry, ParseQueue, PackageArchiveParser, ConfigManager, ConfigExecuter, and more. PointFParser still calls e_2.r, so it keeps its e_2 import next to the new one. StringConcat.builder must return a mutable StringBuilder that already holds the prefix, because callers keep appending to it. A test should check that ConfigData and ConfigParam toString output is unchanged, including the quote characters and the field order.